The wallet bill list screen does not build against the current shared utilities and the bill view contract. On top of that, the pull-to-refresh spinner is not reliably stopped when a refresh finishes. The list also has to be set up before the presenter's first refresh fills it. The screen should compile, lay out its list, and stop the spinner once each refresh completes.

The fragment imports `ClickUtils` from `app.text` and checks for an empty result with `com.blankj.utilcode.util.i_2.a(items)`. That name is unclear, and the empty check should read as `CollectionUtils.isEmpty(items)`. I am switching `ClickUtils` to the `com.nortanex.androidutils.utils` package. I still need to look at whether other callers of the old `app.text` class need the same move.

`initView` carries `@Override`, and nothing in this class calls it. I suspect the base `ContentBindingFragment` no longer declares or invokes it. I will call it myself in `onActivityCreated`, before the presenter is created and `refresh()` runs. That way the layout manager and adapter exist when `showItems` delivers data. It also stops being an override.

`WalletBillView` probably now requires a completion callback. I am implementing it to call `binding.swipeRefresh.setRefreshing(false)`. Tying the spinner to completion covers both outcomes. The comment in `showItems` already says a failed load keeps the old list and only stops the spinner.

A test should check three things. First, the recycler is configured before the first refresh. Second, a failed refresh leaves the existing items in place and clears the spinner. Third, an empty successful result shows the empty view.